The comment above the grades screen title code is wrong. It says the title comes from a display name built on the user's apodo (nickname), but the code actually takes the first name of nombre. The comment should match what the code does, so readers are not misled when they change the title logic.

Right now the title is computed with HomeComponents.firstName applied to user.nombre, or to null when there is no user. When that result is null, the code reads the current user from userState again and falls back from there, which the comment says is nombre. The comment above this still describes an older idea: displayName applied to apodo, falling back to nombre. Nothing in the code reads apodo, so the comment is simply stale. I am keeping the logic as it is and only rewriting the comment: the title is the first name of nombre, it falls back to nombre when that is null, and with no user both lookups are skipped and the title stays null.

I considered changing the code to use apodo instead, but the comment is the part that drifted, and switching the title source would change what users see. The local variable is still named displayName, which is a bit misleading, but renaming it is not needed for this. Since behaviour does not change, no new test is required. A test for the no-user case, where the title is null, would still be worth having.